The device info screen still shows the old loading indicator while its requests run, but the newer editing screens for the remark and the after-sales phone use the newer one. The device info screen should use the same indicator, so the look is consistent and a request's spinner is dismissed by the matching call. The remark-saving request should also be kept in the same field as the screen's other requests.

Right now several `onPrepare` callbacks in `DeviceInfoActivity2` call `showLoading()`. These include the two early requests, the one near line 518, and the `commentUser` remark update. The new edit screens pair `showLoading2()` with `hideLoading2()`. If this screen's result handlers hide with the newer call, or are moved to it, then an old-style show leaves the wrong dialog up or gets a stuck spinner. I'll switch every one of these prepare callbacks to `showLoading2()` rather than adding a second hide path, so there is one indicator per request. The matching hide calls in each `onResult` and error path still need a check to confirm they all use `hideLoading2()`.

The `commentUser` result is assigned to `request`. It should probably go in `helper`, the same holder the other calls use, so it can be tracked and cancelled the same way. I need to check that `helper`'s type fits what `commentUser` returns. A test should confirm that each request shows and then hides the same indicator, including on failure.